The player's state arrays have misleading names. The 21-slot array holds the items the player owns, which are sold and used in battle, but it is named guestCounts. The 18-slot array records which combos have been learned, but it is named itemCounts. This makes the code and tests easy to misread. Both should be named for what they hold, with no change in behaviour or save format.

GameState keeps two arrays whose names don't match their use. guestCounts has 21 slots and is indexed by GameState.items. The sell screen reads it for names, prices and counts, and the battle test uses slots 12 and 8 as consumables that restore energy or start a buff. itemCounts has 18 slots, is set to 1 when a combo is bought in ComboTest, and is tested per combo id. The helper methods carry the same confusion: countItems/getItem actually walk combos, and countGuests/getGuest walk owned items. I'll rename the arrays to inventory and learnedCombos and the helpers to countLearnedCombos/getLearnedCombo and countOwnedItems/getOwnedItem, and fix their doc comments to match.

This is a pure rename, so the sizes, loops and save read/write order in GameRules stay exactly as they are. Keeping that order means existing saves still load. Every caller has to move with it: GameCanvas's stats and sell screens, the reset loop, SaveTest, GameStateTest, ComboTest, and in this battle test the item slots and the learned-combo slot. The existing assertions already cover the behaviour, and the save round-trip test checks that the field order still matches.